On the user page's service grid, three entries show the wrong icons. 费用查询 has the door-open icon, 一键开门 has the records icon, and 开门记录 has the expense icon. Each entry should show its own icon so users can recognise the features at a glance.

In UserFragment, the list of HomeEntity items for the grid pairs each label with a mipmap icon. Three of those pairings are shifted. 费用查询 uses icon_services_live_open, 一键开门 uses icon_services_live_records, and 开门记录 uses icon_services_live_expense. The resource names make the intended mapping plain: expense goes with fee lookup, open with one-tap door opening, and records with door-open history. The labels and their order are fine; only the icon arguments are rotated. So I reassign the three icon references and leave the labels and positions alone.

I keep the order because any click handling keyed on position or label probably relies on it, though that still needs a look. Moving the labels instead would risk sending taps to the wrong screen. The other entries, including 报事报修 with icon_services_live_repair and the conditional 申请管家 logic after it, stay as they are. A check should confirm that each of these three labels carries its matching icon resource.